The hand-kept navigation direction classes override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface the project compiles against probably expects getter methods instead, so these classes don't satisfy it. They should implement it properly again, and navigation should behave exactly as before.

Right now the direction class for the action from `myMiniRewardListFragment` to `VIGHistoryDetailFragment` declares `actionId` as a property initialised to the resource id. It declares `arguments` as a property whose getter builds a fresh Bundle holding `transactionId` and `transactionHistoryId`. The same pattern repeats across the other Directions classes. If `NavDirections` is seen here as a Java-style interface with `getActionId()` and `getArguments()`, a property override won't match, which is probably the cause. I'll turn each member into an explicit function override, `getActionId()` returning the same id and `getArguments()` returning a new Bundle on every call. The body stays the same, so each call still writes null ids under their keys. I'm keeping hand edits over regenerating everything, so the existing comments and key strings stay put.

Every Directions class needs the same treatment, including the one with a `@SuppressLint` annotation on the getter. That annotation has to sit on the new function. Callers that read `.actionId` or `.arguments` should keep working through Kotlin's synthetic accessors, though that still needs a look. A test should check that the action id matches and that repeated `getArguments()` calls return distinct Bundles with both keys present, even when the values are null.